The help search screen and the help adapters still use the old member names for the list view model and the adapter's backing data. The shared base classes now expose these under different names, so these classes no longer line up with them. Bring the help search fragment and its related adapters in line so they build again and behave exactly as before.

HelpSearchFragment2 extends BaseListFragment and reaches the list view model through mListViewModel in three places. It calls load(LoadType.NORMAL) in onFewItemsLoaded. It checks loadState against INIT_OVER, INIT_LOADED and INIT_EMPTY before calling AnalyticsTracker.trackSearch. It also passes the view model into HelpContentAdapter. The adapters change alongside it: HelpContentAdapter moves from list to items, and SuggestionCategoryAdapter and HelpQaAdapter move from mEntityList to items. From that I infer the base fragment now exposes the view model as viewModel. Adding a local alias named mListViewModel would only keep the stale name alive, so I switch every reference to viewModel. I still need to confirm that the base class's viewModel has the same NormalListViewModel type and is ready by the time onFewItemsLoaded and adapter creation run. The old field was, so this is probably fine.

Nothing about behaviour should change. The analytics check still fires only on the initial load states, once per search key and not once per page. onFewItemsLoaded still asks for the next page right away. I should search the project for any remaining mListViewModel or mEntityList references in other subclasses. A test should cover two things: trackSearch runs once for a non-empty key on INIT_LOADED and does not run on later pages, and a short page triggers another load.